The day-info managers each build their per-day lookup keys from a date pattern string that is copied into every manager. Horoscope, meteo and the day-info manager have to agree on that pattern for lookups to match, but nothing ties them together. Everyone should use one shared pattern. The redundant casts on parsed JSON arrays and the misspelled names nearby should also be cleaned up.

Right now PHOHoroscopeManager formats its dictionary keys with the literal "dd MMM yyyy", both when filling `_horoscopeDict` in the loop and when reading it in `getDayInfoForDay`. PHOMeteoManager does the same. PHODayInfoManager already has a `DATE_PATTERN`, but its `getDayInfoForDay` only formats an unused string `s`. The existing comment warns that the fill and the lookup must use the same pattern. "MMM" depends on the locale, so keys match only while the locale is unchanged. If someone edits one literal and not the other, lookups silently return null. I'm pointing every formatter at `PHODayInfoManager.DATE_PATTERN`, which keeps a single source of truth. The locale caveat stays as it is. I can then drop the dead `s` and the unused DateFormat import from PHODayInfoManager.

The intermediate raw `(ArrayList)` cast on `jsonToArray` results adds nothing, so I'm removing it here and in the meteo, saints and movie managers. The saints comment still describes a double cast through the raw ArrayList, so that wording needs a look. The spelling fixes for "Choosen"/"Retreiving" and the saints listener renames have to reach every caller. A test should fill the horoscope data and check that `getDayInfoForDay` finds an entry for a day that was filled.